When the app talks to HiTeach over WebSocket, the group-start message (Info,ActyStart with a group number) and the group-close message (Info,ContClose) do not reach the screens the way they do over MQTT. Listeners are not told to join the group or that it closed. Both messages should raise the same listener events and state changes on either transport.

Today the WebsocketClient handler checks the parser's flags in order: version info, then command info, and so on. It has no branch for a received group number or a ContClose command, so those messages either fall into the generic command-info path or go unhandled. The MQTT side (probably MqttDispatcher) already turns these into listener events. I want WebSocket to match it rather than invent a second vocabulary. Group start will call onMqttDispatchSuccessful("JoinGroupCommand"). Group close will store the "GroupClose" action in MqttPreferenceUtil and call onCommandStatus. That way existing listener code reacts the same whichever transport delivered the message.

Both branches must sit before receivedCommandInfo so they take precedence. For the group number I clear the flag with setReceivedGroupNumber(false) right away, so a later message doesn't fire JoinGroupCommand again. The ContClose flag's reset needs a look in DataParser. When storing the action, I leave an existing "NO_LICENSE" value in place rather than overwriting it. Each dispatch loops over listenerMap and skips listeners whose isEnabled is false, as the interface requires. A test should pin down three things. A group-number message hits each enabled listener exactly once and no disabled one. A ContClose message sets the action and calls onCommandStatus. A stored "NO_LICENSE" action is not replaced.